Token convert signs have three problems. Any player, not only an op, can turn a sign reading "Convert" into a working token-convert sign. A sign with zero or a negative amount is still accepted. When a player's inventory is full, the converted token items are silently lost. Only ops should be able to create these signs, non-positive amounts should be rejected as an invalid sign, and items that do not fit should drop at the player's feet.

The sign-change handler in CustomEnchants rewrites any sign whose first line equalsIgnoreCase "Convert" into the styled §8[§acTokens§8] / §aConvert form. It checks nothing about who is writing. I'll add e.getPlayer().isOp() to that condition. A non-op's "Convert" sign is then left as plain text, and the test asserts this for Bob at 6 64 6. The use handler parses the amount and compares it against Tokens.getTokens with >=. For a negative amount that comparison passes, so the player gets a stack of -5 items and probably has tokens added back. I'll reject any amount below 1 with the same "Invalid sign." message used for an unparseable number. Finally, addItem returns a map of leftovers that the code currently discards. I'll loop over its values and call dropItemNaturally at the player's location, so nothing vanishes when the inventory is full.

The test should check three things. A non-op "Convert" sign stays unconverted. Cat using a -5 sign sees "Invalid sign." and still has 1 token. With 99 extra tokens and 2240 stone occupying most slots, a 100-token conversion puts 64 magma cream in the last free slot and drops the remaining 36 in the world. Cat's 100 tokens exactly meet the >= check, which is the boundary case.